In the message center screen, network failures are silently swallowed, so users see nothing when a request fails. Also, the screen stays dimmed after the popup is closed. Show a network error message on failure, and restore normal brightness whenever the popup goes away.

Right now `MessageCenterActivity` has two network callbacks whose `onError` bodies are empty. When a request fails, nothing happens, and the user can't tell a failure from an empty result. I'll make each one call `TT.showRes(R.string.net_exception)`. That matches the toast helper and uses a string resource rather than a literal. I should check that `net_exception` exists in the resources and that `TT.showRes` can safely be called from whatever thread delivers `onError`.

The popup is created with focusable set to true, so a back press or an outside tap can dismiss it without going through any of our code. I'm assuming the screen gets darkened when the popup opens, probably through `ScreenDarkenAndLight`. If so, any dismissal path that skips our code leaves the window dim. I'll attach an `OnDismissListener` that calls `ScreenDarkenAndLight.screenLight(MessageCenterActivity.this)`. That covers every way the popup can close, instead of patching each button. If some button handler already calls `screenLight` before dismissing, it will now run twice. That is probably harmless, but I'll check.

A test should force each request to fail and check that the toast appears. It should also dismiss the popup by back press and by an outside touch, then check that the window alpha is restored.